Several test classes each carry their own copy of the same helpers: reading a RecyclerView's rows as text, collecting the visible value fields, and adding a picture to a product colour. The copies drift and make each test longer than it needs to be. I want these shared helpers to live once in the common test bases so any test can use them. The search-refresh test keeps its own row reader that returns only each row's first text, and that must not clash with the shared one. All existing tests should behave as before.

Right now SearchOrdersRefreshTest has a private static rows(RecyclerView) that measures and lays the list out at 1080 by 100,000 and returns each row's first text. SearchOrdersTest has its own private rows with the same signature, but that one joins all of a row's texts with " | ". I am moving the joined version into AppTestBase as a protected static method so both search tests and others can share it. Once the base has a protected static rows, a private static method with the same signature in a subclass would try to hide it with weaker access, and Java rejects that. So the refresh test's helper needs a different name.

I cannot just delete the refresh test's helper and use the shared one. Its checks depend on exact matches: indexOf("Order ID: su1") and indexOf("Awaiting confirmation") compare against whole row strings, and a joined row like "Order ID: su1 | ..." would no longer match, so the header-is-just-above-the-order conditions would fail or pass by accident. The "contains Retry" check would survive either way, but rowShowing also relies on indexOf. Keeping the first-text semantics under a clear name, rowHeads, preserves every assertion exactly. The same rename applies in rowShowing and in each pumpUntil condition.

Alongside this, the duplicated fieldsOf in EditLiveProductTest and AddVariantTest moves into ProductFlowTestBase, as does the image-row, gallery and crop sequence, which becomes addSkuPicture; a describeProduct helper for the first add page goes there too. The now-unused imports in those tests go away. Nothing about app behaviour changes, so the check is that every touched test still compiles and passes unchanged in what it asserts.